Filling an entity from a map with ConvertUtils.map2Object goes wrong for values that parsed JSON commonly produces. A double loses precision. A char property silently stops every property after it from being set. Boolean values of true come out false. A BigDecimal or other non-map object fails to set. Lists fail or are skipped when they are declared in a parent class, declared as a concrete list type, raw, or as a list of maps. Every property should be filled faithfully, with lists of rows becoming lists of entities wherever the element class is known.

Today map2Object switches on the property's type name. For "double" it calls StringUtils.toFloat, so the value goes through a float, and something like 123456789.123 comes back rounded. For "char" it does `return obj`, which ends the whole conversion, so any property handled after the char is never set. For "boolean" and for the Boolean wrapper it compares `value.equals("true")`. That only matches the string, so a real Boolean.TRUE from a JSON parser gives false.

For other non-primitive types, the branch that is not the list case casts the value straight to a Map and recurses. A BigDecimal, or any other object that is not a map, therefore throws a ClassCastException instead of being passed to the setter. The list case looks up the element class with `mapFiClas.get(propertyName)` and calls `fchild.isPrimitive()` right away, so a missing entry is a NullPointerException.

Entries go missing because of how `test` builds the map. It reads only `clazz.getDeclaredFields()`, so lists declared in a superclass are never found. Its check is `fieldClazz.isAssignableFrom(List.class)`, which is the wrong way round: it accepts List but rejects ArrayList. It also casts the first type argument to Class without checking, so `List<Map<String,Object>>`, whose argument is itself a ParameterizedType, throws there.

My fixes stay inside the existing switch. I parse doubles with Double.parseDouble and fall back to 0d on failure, which keeps the old default of zero. I turn `return obj` into `continue`, so a char is left alone but the loop goes on. I compare `(value + "")` with "true", so both the string and the Boolean object work. I only recurse when the value really is a Map and otherwise hand the value to the setter as it is. I guard against a null `fchild`, so raw lists and lists of maps are set unchanged. In `test` I walk up `getSuperclass()` and collect declared fields at each level. A field already found in a subclass wins, through the `containsKey` check. I flip the assignability check so that any List subtype qualifies, and I only record a type argument when it is a plain Class. I could have switched to getFields(), but that sees only public fields, and the superclass walk matches how the rest of the method already works.

A related sum in CollectionUtils also goes through toFloat and rounds large numbers, so I move it to parseDouble as well, where a non-numeric value adds nothing. Other float paths in ConvertUtils stay as they are.

Tests should use an entity that extends a base class holding a `List<Item>`. It needs a char, a double, a boolean and a Boolean, a BigDecimal, an `ArrayList<Item>`, a raw List and a `List<Map<String,Object>>`. The scalar test should check that the double keeps 123456789.123 exactly and that Boolean.TRUE sets both boolean kinds. It should also check that the decimal arrives unchanged and that a char key does not stop the rest. The list test should check that the inherited and the concrete lists become Items with their ids, and that the raw list and the list of maps come through unchanged.